The Server.db data access layer types its ORM DAO on String, so it cannot hold real shop records. The server shop data arrives as ServerShoppBean objects, and those objects need to be stored through insert and read back through queryAll as the same type. Today they cannot be persisted or loaded as structured rows.

Right now ServerDataDao holds a Dao<String,Integer> that it gets from ServerDatabaseHelper with getDao(String.class). The ServerDataImpl interface has matching signatures, insert(ArrayList<String>) and queryAll() returning ArrayList<String>. String is not a table entity, so the DAO has no useful mapping to work with. The record type that actually exists is ServerShoppBean. I'll make it the DAO's entity type and request the DAO for ServerShoppBean.class. Then insert and queryAll carry that type in both the interface and the implementation. Keeping String and serializing beans into text would only push the parsing onto every caller.

Other things depend on this. The helper probably has to create a table for ServerShoppBean, and that needs a look. Callers that pass or receive String lists also need updating. queryAll still casts the result of queryForAll to ArrayList, and that cast only holds if the returned list really is an ArrayList. insert still only logs a failure, so callers cannot tell how many rows were written. A test should insert a few beans, call queryAll, and check the field values come back, and also check that deleteAll empties the table.